The configuration class keeps the language file and its loaded configuration in static fields named `file2` and `configFile2`. Those names say nothing about what the fields hold, and they sit right next to `file` and `configFile` for the main config. Anyone reading `reloadLang`, `getLang` or `saveLang` has to work out that "2" means "language". The fields should have names that make clear they belong to the language file, so the code is easier to follow and harder to confuse with the main config. Behaviour must not change.

Right now the class holds two pairs of static fields. The pair `file`/`configFile` backs the main config. The pair `file2`/`configFile2` backs "language.yml" in the data folder. Both `reloadLang` overloads lazily create `file2` and load `configFile2` from it. The one taking a language string also attaches defaults from "language/<language>.yml" in the jar when that resource exists. Both `getLang` overloads reload only when `configFile2` is null. `saveLang` writes `configFile2` back to `file2`, logs a severe message that includes the file path when the save fails, and returns quietly if either field is null. None of that is wrong. The problem is only that the numeric suffix hides the purpose of the fields.

I'll rename the pair to `langFile` and `langConfigFile`. That matches the existing method vocabulary (`reloadLang`, `getLang`, `saveLang`) and the language-related comments. I'm not restructuring anything, such as merging the two loaders or wrapping the language file in its own holder class. The goal is readability with zero behavioural risk, and a pure rename keeps every null check, every load path and the log text identical apart from the variable name.

Every reference has to move together. That means the declarations, both reload methods, both getters, the save method and the string concatenation in the log message. Some accesses go through `this.` on a static field, which compiles either way, so I'll keep that form and not widen the change. The fields are private, so no other class can refer to them and nothing outside this file needs updating. I should still search the class for any leftover `file2` or `configFile2` so nothing stays half-renamed. The main config pair keeps its names.

A test would pin down that behaviour is unchanged. Calling `getLang` with a language that has a bundled resource should return a configuration carrying those defaults. A later `getLang()` should return the same cached instance. `saveLang` before any load should do nothing and not throw. One existing quirk stays as it is: whichever `getLang` overload runs first decides whether defaults are attached.